The fragment import in RegisterActivity is aliased as `FragmentExtensions`. The alias reads like an extensions helper, not the AndroidX `Fragment` class. Readers of the companion `start` helpers can misread what they take. The parameter type should read plainly as `Fragment`, with no change in behaviour.

RegisterActivity imports androidx.fragment.app.Fragment under the alias `FragmentExtensions`. The two companion helpers, `start` and `startFromFragment`, declare their parameter with that alias. The name suggests a file of extension functions, but it is just the AndroidX Fragment type. So anyone reading the signatures or calling them has to go check the import to see what they accept. Both helpers call requireContext and startActivityForResult on the fragment directly. That confirms they simply want a Fragment.

The fix is to drop the alias, import Fragment plainly, and use `Fragment` in both signatures. Method bodies, the "page_joined_from" extra and the request-code handling stay the same. Callers pass the same type, so no call sites need to change. I still need to check that nothing else in this file already uses a bare `Fragment` name for a different class. If it did, the plain import would clash or resolve wrongly. There is no runtime change, so compiling is the real check.